Several measurement and tick bugs in the chronogram tool need fixing. Clicking past the last sample of a signal, or left of its start, when placing a tick crashes with an array index error. Clicks outside the samples should snap to the first or last sample instead. When snap is turned on for a measure, its ends move to clock edges, but the period numbers are lost, so a later zoom puts the ends back in the wrong place. Also, a measure end inside the first period gets rebuilt on zoom as if it were snapped, so its offset is lost. Measures should keep their positions across zoom changes.

Right now the tick placement code divides x_utile by the zoomed period width to get round, and then uses round directly as an index into the wave array of the signal at position. Nothing bounds it. A click beyond the last sample indexes past the end of wave. A click left of the shift gives a negative x_utile, which Java truncates toward zero, and that can also give a negative round. Either way the result is an ArrayIndexOutOfBoundsException. I'll clamp round to the range 0 through wave.length - 1 right after computing it. I do it before snapX is computed, so the drawn tick sits on the sample that was actually read and not at the raw click position. The existing comment says round is used unbounded, so I'll update it to say out-of-range clicks snap to the first or last sample. Another option is to ignore out-of-range clicks, but snapping matches what the user likely meant, and it keeps indice_tick1 valid.

In the branch where the user switches a measure to "Snap", drag_vertices returns a pair: the new x and the period number n. The code applies xnew through SetX1Measure and SetX2Measure, but n is only printed. The zoom rebuild code further down falls back to getNtick1 and getNtick2 to place snapped ends. So a freshly snapped measure keeps whatever stale Ntick it had, and the next zoom moves it somewhere else. The fix is to store n through setNtick1 and setNtick2 right after each end is set. I'll leave the println calls alone; they aren't part of this problem.

The zoom rebuild takes N1Position == 0 to mean "no N stored" and then uses Ntick. But N is a legitimate period count, and an unsnapped end inside the first period has N equal to 0 with a nonzero remainder. That end currently gets snapped onto tick Ntick1. I'll make the fallback require both N and the remainder (X1Position, and likewise X2Position) to be 0. An unsnapped end exactly on the first edge then still goes through the Ntick path, but max_shift plus Ntick times the width should land on the same spot if Ntick is 0 there. That's probably true, but it depends on how Ntick gets initialised, and I need to check that.

In the second end's non-fallback branch, Xreste is only assigned when getX2Position() is nonzero. Otherwise it keeps whatever value the first end's computation left in it. Before, the first end's fallback didn't reset it either, so a zero-remainder second end could pick up the first end's offset. I'll reset Xreste to 0 before that check. The first end's branch probably starts from the initial 0, but I should check that the same path doesn't need the reset too.

Edge cases: an empty wave array would make the upper clamp bound -1 and round would end up 0. Signals probably always have samples, but I want to confirm that. For x, clamping round also moves the memorised indice_tick1 into range, which other code likely relies on.

Tests should cover: clicking left of the first sample and right of the last one gives no exception, with the tick on the boundary sample. Snapping a measure and then zooming keeps both ends on the same clock edges. An unsnapped measure whose ends fall inside the first period keeps its offsets after zooming in and out. A measure whose second end has no remainder doesn't take the first end's remainder.